The antenna-selection test in the settings activity tests opens the antenna screen three times. Each time it repeats the same three steps: click the settings antenna entry, capture the next antennaSelectActivity, and look up its antenna_list. The repetition makes the test long and hard to follow, and the real checks (item count, checked state, save versus close) get lost among it. I want the test to read as a short sequence of open, interact, save or close, and assert. Behaviour and assertions should stay exactly the same.

Right now the antenna test clicks R.id.settings_antenna on the settings activity, calls next(settings, antennaSelectActivity.class), and runs findViewById(R.id.antenna_list) on the result. It does this three times over. Each pass keeps the activity in a local `antennas` variable so it can later click save_antenna or close_antenna. The test class already has a small helper, openSettings, which wraps click plus next for the main screen. Adding a matching helper for the antenna screen fits the existing style.

The helper takes the settingsActivity and returns the ListView, since that is what the assertions and performItemClick need. The catch is that the save and close clicks still need the activity. I could return the activity and look up the list in each block, but that leaves a findViewById call in every block. Instead I recover the activity from list.getContext() and cast it to Activity, which means importing android.app.Activity. The cast should hold because a view inflated by an activity's layout normally has that activity as its context. If the context were wrapped, the cast would fail loudly rather than pass silently. The click helper takes some activity type, probably Activity or a supertype, and that still needs a look.

The assertions stay the same. The first pass expects two items, "Right" at index 1, both checked, and saving gives "true;true;". The second toggles item 1 and closes, leaving "true;true;". The third toggles and saves, giving "true;false;". The test must keep pinning exactly those preference strings, so that close discards changes and save persists them.